Network calls across the app pass a bare literal 1 as the HTTP method when building Volley requests, including the customer plan call in IncChangeFragment. Readers cannot see that these are POSTs without knowing Volley's numbering. The method should be readable at each call site, with behaviour unchanged.

In IncChangeFragment, the plan-change call builds an AuthenticatedJsonRequest with a literal 1 as its method argument. Volley defines Request.Method.POST as 1, so it already posts, and the meaning is just hidden. The same magic number shows up in many JsonObjectRequest constructions across listeners and activities, and at least one comment tries to explain that "the first argument 1" is the method. The fix is to name the constant with Request.Method.POST. I keep the int-based constructor rather than switching to overloads that infer the method from whether a body is present, because that choice would tie the method to the body, not to the intent.

Here I need to import com.android.volley.Request, since this file does not yet import it. The other call sites need the same change, with the import added wherever it is missing. The URL, body, listeners and retry policy stay as they are. Because the constant equals 1, the compiled behaviour does not change. A test, if any, should check that the outgoing request's getMethod() is POST.